When our TaskCompletionSource wrapper is linked to another task, only that task's successful result is passed through. If the linked task fails or is cancelled, the wrapper never completes, so callers wait forever. Failures and cancellations should also complete the wrapper, as errors.

Right now the constructor that takes a task attaches a ListenerAdapter to it with addOnSuccessListener on ExecutorHolder.MAIN_THREAD, and nothing else. The inner com.google.android.gms TaskCompletionSource therefore only ever finishes when the source task succeeds. When the source task fails or is cancelled, no listener fires, and anything waiting on our task hangs. Adding listeners for the other two outcomes fixes this without touching the success path.

I'll register addOnFailureListener, which forwards the exception to setException, and addOnCanceledListener. There is no cancel entry point on this class, so I'll report cancellation as a java.util.concurrent.CancellationException with the message "Task was cancelled". That keeps the wrapper's states limited to result or exception. Both listeners run on the main-thread executor, the same as the success listener. Tests should check that a failed source surfaces the same exception, and that a cancelled source surfaces a CancellationException. I should also check that setException matches setResult in how it behaves if the task is already complete.